When the simulate-promotion payload is built, each comma-separated ID list is parsed into a temporary Long array that is never read again. Please remove this dead intermediate storage so the ID parsing is simpler to read. Output must stay identical.

Today, for both promotionsIdsRef and actionIdsRef, the code splits the string on commas and allocates a Long[] named longArray. In the loop it stores Long.valueOf of each piece there, then puts that same element into the JSONArray (promotionsArray or goalsIdsArray). The array is scoped inside the if block and is never read outside the loop, so it is only extra allocation and noise. I will put Long.valueOf(promotionsIds[i]) and Long.valueOf(goalsIds[i]) straight into their JSONArrays. I am not rewriting the loops as for-each, and I am not changing the parsing, because the aim is only to drop the temporary.

Behaviour stays the same. The order is unchanged, and a non-numeric entry still throws from Long.valueOf. The existing comment says that throw makes the whole payload null. Empty refs are still skipped by TextUtils.isEmpty. A test should check that "1,2,3" yields [1,2,3] under "action_ids" and that a non-numeric entry still produces a null payload.